Ad-tracking calls across the app pass the event kind as bare strings like "click" and "show", and some sites even pass raw numbers for ad type and source. A typo would quietly send bad analytics. Event kinds should be typed, checked constants everywhere, including the web view's local-ad download click.

In this fragment, when a spread app is tapped, the code shows a toast, calls DownloadHelper.checkNetworkAndDownload, and then reports the click with ConfigLoader.collectAd(AdType.ARTICLE_ITEM, "click", AdSource.LOCAL_AD, spreadApp.id). Type and source already come from AdType and AdSource. The event kind is still a free string, though, and nothing stops a misspelling from reaching the server. The clean fix is an AdEvent holder with CLICK and SHOW, placed next to AdType and AdSource in the ad package. I'll use it here and import it.

ConfigLoader.collectAd still needs a look. If its parameter stays a String, AdEvent's values must keep the exact wire text "click" and "show" so reported data doesn't change. The same swap has to happen at every call site, including the article detail, banner listener, splash and news list ones, where I'll also replace the literal 2/3 and 1/2/3 numbers. A test should assert that AdEvent.CLICK still serializes to the same value the backend expects.